The interstitial bridge in BridgeJNI writes a stray debug tag, "showInterstritial3333", to the log. It also stores the handler's return value in a local variable that nothing reads. Clean this up so the log message is plain and no unused value is kept. The behavior should stay the same.

Right now the bridge method saves nMinOverTime and nInterval into int_para1 and int_para2. It logs "showInterstritial3333 " under the "debug" tag and posts a Runnable through the game handler's loadHandlerPostMethod. Inside that Runnable it gets the GameHandlerInterface from PublicService, calls showInterstritial(nMinOverTime, nInterval), and assigns the result to a boolean ret. Nothing reads ret. The "3333" suffix looks like a leftover marker from debugging and makes the log line confusing.

I'm going to change the log text to "showInterstritial " and call act.showInterstritial without capturing its result. I'm not touching the interface or the call arguments, and it's still posted through the handler, so runtime behavior stays the same. The misspelled method name stays, because the interface defines it that way and renaming it would spread to other files. Nothing else needs to change. There is no real test to write beyond checking that the call still happens on the posted task.